In the splash advertisement activity, the private method that fetches ad info is misspelled as "requetData", and two comments copy that typo. Please fix the spelling so the name reads correctly and searches for "requestData" find it, with no change in behaviour.

Right now `dealData` calls a private method named `requetData`, which asks `ConfigService` for the ad info through an `OnLoadLifefulListener`. Two comments refer to it by the same misspelled name: one in `initView`, saying the `Handler` must exist before it runs, and one in `onViewClicked`, saying the `iv_bg` case only runs until that method sets its own listener on `ivBg`. The typo makes the code harder to read and to grep. I will rename the method to `requestData`.

The method is private, so the only call to fix should be the one in `dealData`. I still need a quick project search for the old spelling in other files, in case something calls it reflectively. Both comments need updating too, or they would point to a name that no longer exists. Nothing about control flow or callbacks changes. A compile, plus a check that the splash screen still loads and shows the ad, is enough verification.